In the wallet URL branch of BackgroundTask, the live data that receives the result is typed with the opaque name A_2 and written through an unexplained i(...) call. That makes it hard to see that a background worker posts its result to observers. The code should use the real lifecycle types and method names so readers and tooling understand the threading contract. Behaviour must not change.

Right now the wallet branch casts this.first to WalletLoadingActivity, reads its field f into a variable typed A_2, and calls i(...) on it with a WalletLoadingActivity.a_2 carrying one of three things: the parsed location URI, nothing, or the caught RequestException. This runs inside a Runnable on a worker thread, so the call has to be the asynchronous post rather than a direct set. In the sibling tv-login callback the equivalent opaque call is k(...) on the main path. I am reading i as postValue and k as setValue, and I want the names to say so. If I picked the synchronous setter here it would probably throw off the main thread. So I rename the import and local type to MutableLiveData and call postValue in all three outcomes.

The edge cases keep their current behaviour. A null location still posts an empty result, so the observer finishes the activity. Only RequestException is caught and posted as the error. The field f on WalletLoadingActivity probably needs its declared type updated to match, and other users of A_2 elsewhere need the same rename. A test should run the task with a redirect present, with no redirect, and with a failing request, and check which a_2 value observers get in each case.